The QR scan listener finds its status icon and waiting-message text by hard-coded numeric view ids. Those numbers silently point at the wrong views, or at none, whenever the resources are renumbered, and nobody reading the code can tell which views they mean. The listener also pauses the scanner through its inner barcode view, while the resume code elsewhere is being moved to the scanner itself. I want these two views looked up by their resource names, and the scanner paused the same way it is resumed. The scan behaviour itself must not change.

When a barcode arrives, `BarcodeScanListener` pauses scanning by reaching into `binding.barcodeScanner.getBarcodeView()`. It then decides whether the text has a "|" in it. Without one, it swaps the icon and darkens the waiting text, shows an error status and lets the screen reset. With one, it swaps the icon and goes on to build an `Acesso` lookup. The icon view and the text view are found with `findViewById(2131296346)` and `findViewById(2131296592)`. Those literals correspond to `R.id.iconeBotaoScaneiaButton` and `R.id.esperaManualText`. Nothing in the file ties a number to a name, so one resource change can break the screen with no build error.

The fix for the view lookups is to use the `R` constants. The class already imports `br.com.meldatra.R`, further down, so I only move that import up next to the other `br.com.meldatra` import. The drawable ids (2131165323, 2131165324) and the string id 2131886328 stay numeric for now. I'm only naming the two view ids I'm sure of. Mapping the others is worth a separate look rather than a guess.

For pausing, I call `pause()` on the scanner view directly. `QrcodeStatusRunnable` is moving to `barcodeScanner.resume()`, so pause and resume become a matched pair on the same object. The scanner's own pause probably forwards to its inner barcode view anyway. The comment about stopping the scanner before handling the result still holds. I also switch the "|" test from `String.contains` to a small private `contains` helper over `StringsKt.contains` with `ignoreCase` false. That mirrors what `QrcodeStatusRunnable` now does, keeps string checks uniform across these classes, and leaves matching exact, as before. The cast to `CharSequence` in `StringsKt.trim` is redundant and goes.

Edge cases are mostly about keeping behaviour identical. The match must stay case-sensitive, so `ignoreCase` has to be false. A null scan text already fails at the contains check today, and the new path fails there too, so I'm not changing that. I should confirm that the two `R.id` names really resolve to the views the numbers pointed at in the current layout. If they don't, the icon or the background colour silently lands on the wrong view. I also need to check that the scanner type in `CameraCaptureBinding` exposes `pause()` directly. Other files are being brought in line with the same pause/resume and helper style.

A test should feed the listener a result without "|" and check three things: the scanner is paused, the error drawable lands on the icon, and the waiting text gets the dark background. A result with "|" should set the success icon and issue the lookup request with the trimmed system name. A mixed-case string containing "|" should take the same path as before, which confirms the match is still exact.